The battle helper that fights until the map returns runs the whole fight under one time limit. A long but healthy battle can therefore time out and fail even though rounds keep advancing. Only a battle that has actually stopped progressing should fail.

Right now winBattle makes one waitFor call. Its condition keeps choosing the first battle option, plus a press(-5) when a unit is active and battleState is not 1, until GameScreen.instance.inBattle goes false. Whatever limit waitFor enforces therefore covers the entire battle. A fight with many rounds, or slow animations, can use up that limit while it is still moving along. Raising the limit would only push the failure further out, and it would make a truly stuck battle take longer to report.

My plan is to wrap the wait in a loop that runs while inBattle holds. Before each wait I take a snapshot of game("waitCounter"), and the condition also ends once that value differs. Each change in the counter then starts a fresh limit. This assumes waitCounter advances once per round, which I should confirm. I compare with equals because game returns an Object. The commanding logic stays as it is. A test should show that a battle lasting several rounds past one limit still finishes, and that a frozen counter still times out.